The scroll listeners in the recent, frequently-called and favorite contact lists track and send direction-change messages as the bare integers 0 and 8. A reader has to know, or rely on a comment, that these mean visible and gone. The listeners should state the intent directly so the code reads clearly and stays consistent across the three fragments.

In RecentFragment the scroll listener keeps an int `visibility` that starts at 0. When dy is positive and `visibility` is 0, it switches to 8 and sends 8 to `RecentMainFragment.handler`. When dy is negative and `visibility` is not 0, it switches back to 0 and sends 0. That means one message per direction change, and a dy of zero sends nothing. The numbers are View.VISIBLE and View.GONE. Only a comment says so, and FavoriteContactsFragment has to spell the mapping out.

I'll replace the literals with the View constants in all three fragments. The values are identical, so behaviour and the messages the handler receives do not change. The handler probably reads `msg.what` as a visibility and may compare it to 0 or 8, so I still need to check that it agrees. Introducing a new enum or message constants would mean changing the handler too, which is more than a readability fix needs. I'll reword the comments so they name the constants, and drop the "0 and 8 match" note. A test should confirm that a downward scroll sends GONE once, an upward scroll sends VISIBLE once, and repeated scrolls in the same direction send nothing.